In LowerThirdFragment, the Javadoc that explains the index constructor sits above the no-argument constructor, stacked directly on that constructor's own comment. Readers and generated docs therefore attach the wrong description to the wrong constructor. Each constructor should carry only its own documentation.

Right now two Javadoc blocks come one after the other in front of the no-argument LowerThirdFragment(). The first one says index picks an item from SongRepository.searchResults, that the song is fetched by that item's id, and that in "Romanised" mode the lyrics are transliterated before the split. All of that is about LowerThirdFragment(int index). Because only the last block before a declaration counts as its doc comment, the first block is orphaned. The index constructor gets no documentation at all, and anyone skimming sees the index text beside a constructor that takes no arguments.

I'll move that block so it sits right above LowerThirdFragment(int index) and leave its wording alone. I'm not merging it into the other comment, because the framework-recreation note describes the no-arg constructor correctly. This is a comment-only move, so behaviour doesn't change and nothing needs a test. The socket handling in MirrorActivity changes separately and is unrelated to this.